Rotating the screen in an audio section goes wrong in two ways. The track named by the launching intent's AutoPlayTrack extra, as the notification sets it, starts playing again, even if the user has since moved to another track. And if a track-info lookup for an asset is still running, its progress dialog does not come back and close properly. After a rotation, the current track should keep playing and a pending track-info fetch should finish and clear its progress dialog.

On recreation the activity probably reads the intent again and treats AutoPlayTrack as a fresh request, which jumps back to that track. It needs to see that it is being restored and keep the track it was playing. The track-info fetch runs in an AsyncTask behind a managed progress dialog (id 3). When the activity is recreated, that dialog is restored by the framework, but the task's completion likely still points at the old activity, so the dialog never closes. The result has to reach the new instance, and the dialog has to be dismissed there. The exact handover in the activity still needs a look.

To test this, the host's Dialogs shadow must stop relying on Robolectric's own dialog list, because that list is lost on a rotation. I'll route showDialog, dismissDialog and removeDialog to Activity's direct implementations through a reflector. getDialogById will read mManagedDialogs, so saving and restoring behave as on a device and prepare runs each time a dialog is shown. The test starts with AutoPlayTrack 0 and moves to the next track. It holds AsyncTask execution with a no-op executor while choosing track info, so the fetch is still pending, then restores the thread pool and recreates the activity. It then checks that row 1 is still the title and waits until dialog 3 is gone.